Several view models in the home, accompany and server modules refer to base types only by single-letter names. The item view model base class is `g`, the recycler adapter is `e`, and a logger is `d`. Reading or changing these screens means guessing what each letter is. One screen already uses the descriptive adapter name while the others use the letter, so the code is inconsistent. I want every affected view model to use the library's readable item view model, recycler adapter and logging types. Screen behaviour must not change.

Right now the Chinese medicine home page view model declares its lists `timeItems` and `medicineItems` as `ObservableList<g>`, with matching `ItemBinding<g>` fields. It declares its two flow-layout adapters as anonymous subclasses of `e<g>`, whose `onBindBinding` overrides take a `g item`. The same pattern appears in the western medicine share editor, assist list and bank list view models. `DoctorDeptCategoryItemViewModel` extends `g` directly. `DiscountsMailHomePageViewModel` already uses `BindingRecyclerViewAdapter<g>` but still imports `g`, and it logs through `d.d`. Why these letter names exist is unclear. They are simply hard to read and search for.

I'm replacing them with `me.goldze.mvvmhabit.base.ItemViewModel` and `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter`, and the logger with `KLog`. I'm not adding local aliases or wrapper classes, because that would keep the indirection I want to remove. The anonymous adapters stay anonymous subclasses, and each keeps its `onBindBinding` override with only the parameter type changed. The overrides in the share editor, assist list and bank list still only call super. The chip-building loops in the home page adapters keep their bodies as they are.

The main risk is a signature mismatch. Every `onBindBinding` carries `@Override`, so if `BindingRecyclerViewAdapter<ItemViewModel>` does not declare that exact method with an `ItemViewModel` last parameter, the compiler reports it. That gives me a built-in check. The item classes held in these lists, such as `DoctorDeptCategoryItemViewModel`, have to extend `ItemViewModel` so they still fit the typed lists. This probably holds for the other item view models in the modules too, and each one still needs a look. Layout XML that binds `itemBinding` or the adapter fields through data binding refers to them by field name, so it should not need edits. I'll still check that no layout names the old types in a variable declaration.

Because the change only renames types, the test I care about is a clean build of every touched module, followed by opening each screen. The home page flow layouts, the share editor, the assist and bank lists, the department categories and the mail categories should render the same as before. In `DiscountsMailHomePageViewModel`, the failure path should still log through `KLog.d` and still set `uiState.loaded` to false.